Cocos2dxServiceManager writes the main activity class name into the notification service's preferences using a hard-coded file name, a hard-coded key and a bare mode 0. If either literal drifts from what Cocos2dxNotificationService reads, the service cannot find the class. Both sides should share one definition.

Right now startService, on its background thread, opens a preferences file by the literal name "Cocos2dxNotificationService_client_preferences" with mode 0. It then commits the class name under the literal "MAIN_ACTIVITY_CLASS_NAME" before it sends the start intent. The service reads that value back, probably with its own copies of these strings. Nothing ties the two sides together, so a typo on either side fails silently. I'll refer to the file name and key through constants on Cocos2dxNotificationService, SHARED_PREFERENCE_NAME and MAIN_ACTIVITY_CLASS_NAME. I'll also write Context.MODE_PRIVATE in place of 0, which is the same value. That also makes the comment about mode 0 redundant, so I'll cut it down to the commit-before-intent note.

Those constants need to exist, and their values must stay equal to the current literals. Otherwise data that installed apps have already stored stops being found. I still need to check that the service's reading side uses the same constants. The ordering stays as it is: commit first, then send the intent. A test should check that after startService the preferences file under that name holds the class name under that key.